The stats test opens the statistics dialog twice but waits for it in two different ways. The first check, right after drawing three points, only waits for the info text view to exist. It then reads the counts straight away, so it can read the dialog before it is actually on screen, and the test may fail at random. The later checks already wait until that view is shown. Both checks should wait the same, dependable way.

The test seeds the user's totals in the database, taps three points, then picks the stats drawer item. It waits on lastDialog().findViewById(R.id.tvInfo) != null and asserts the text against stats_text with 11, 43 and 2. Further down, after the screen is destroyed and reopened, a local statsOf helper does the same drawer pick. That helper waits until tvInfo?.isShown == true before it returns the text. The first check's condition is weaker. The view can be found in the dialog before the dialog is shown, so the text read may not yet reflect the session's counts. That is a likely source of flakiness.

Rather than copy the stronger wait into the first block, I'll move statsOf up to just after the totals are seeded. Then I'll use it for the first assertion too. There is one definition, and every stats read goes through the same wait. The skill level and progress bar checks still need the dialog itself. So I keep `val stats = lastDialog()` and take it after the helper call, once the dialog is known to be showing. Since statsOf returns only the text, this ordering matters.

The expected values stay the same: 11/43/2 for the text, the second skill level, and (56 - 50) * 100 / (200 - 50) for the progress. The later calls on the reopened screen use the helper unchanged. The test should still pin down the counts before and after the screen is reopened. It should also show that all of them are read only from a dialog that is on screen.